The active sport is now read and written through the wrapper's explicit accessors rather than as a plain property. The onboarding favourites screen still uses the old property style, so it no longer fits that API. It has to keep reading the current sport in the same places as before: the sport adapter, the team-search hint and the sport-change check. Otherwise onboarding stops building or working.

Today this fragment reads `SportWrapper.activeSport` in three spots. `initSportAdapter` uses it to fetch teams and fill the adapter. `initTeamSearch` uses it to pick the localized search hint. `changeSport` compares it against the incoming sport. `changeSport` also assigns the property directly before resetting `searchEnum` to `Preloaded`, fetching popular teams and rebuilding the sport selector. Elsewhere in the codebase the same migration is happening: `BaseBottomSheetDialogFragment`, `MainActivity` and the match-detail fragments switch their reads to the accessor form. `MainActivity.changeSport` already writes through `SportWrapper.setActiveSport(sport)`.

For the reads, I simply call the accessor everywhere the property appeared, with no behavioural change. The write in `changeSport` needs real care. A plain assignment is no longer valid once there is no settable property. It should go through the wrapper's setter, the way `MainActivity` does, and I need to confirm it still compiles. Some related interop moves, like `FavouritesLibrary.sport` and `CoroutinesUtils.getDispatcherForDataProcessing()`, belong to the same sweep but not to this file. A test should pin down that switching sport in onboarding updates the active sport and triggers a single popular-teams fetch. It should also check that choosing the already-active sport does nothing.